Email address autocomplete finds contacts by any part of their name. Matching against the address itself only works when the typed text is at the very end of the address. Typing the start or middle of an address, such as the user part before the @, should suggest that contact too.

The main contacts query in EmailAddressAdapter has a selection of NAME LIKE ? OR DATA LIKE ?. It binds "%" + filter + "%" for the name but only "%" + filter for DATA, the email address. The second pattern is therefore a suffix match: "john" finds nothing in "john@example.com", while "example.com" does. That asymmetry looks accidental, since the name side already matches anywhere. The fix is to give the DATA argument the same trailing wildcard so both columns use a contains match.

I keep the two-placeholder selection and change only the bound value. SORT_ORDER and the separate flip-share query, which filters through its own URI, stay as they are. A broader match returns more rows for short filters, which is acceptable for autocomplete. A filter that itself holds % or _ still acts as a wildcard, same as before. A test should check that a prefix and a middle fragment of an address both return the contact.